When a player runs the heal command with a target selector that fails to resolve, the error is only printed to the server log, and the sender gets no feedback. The sender should see the selector error in chat, matching how normal Minecraft commands report failures.

Right now `HealPProcedure.execute` resolves the entity selector inside a try block. It sets each living target's health to its maximum. If the selector throws a `CommandSyntaxException`, the catch only calls `printStackTrace`. The command silently does nothing from the sender's point of view, and the Javadoc even says errors are "not sent to the sender". The same pattern probably exists in the sibling procedures (explode, jail, foodbar, set damage), so I want them all to behave the same way.

The fix is to keep the stack trace for the log and also send the exception message back through the command source's failure-message method (`m_81352_`). I wrap the message with `Component.m_237113_`, which means adding the `Component` import. I'm using `e.getMessage()` rather than rethrowing, because `execute` returns void and the caller's handling would need a look. I'll update the Javadoc to match. A test should run the command with a selector that matches nothing and check that the sender receives an error message and no entity is healed.